FacebookLinkTask still sends its request through the old HttpClient in the vtcid common package. Other network tasks now use the shared Connect client from com.dravibex.gmo.lib.common. This task should use that client too, so all callers go through one HTTP path.

Right now FacebookLinkTask.doInBackground builds an HttpClient with the context, VTCid.DEFAULT_HOST, VTCid.DEFAULT_PORT, the flags true and false, and a 60000 timeout. It then returns whatever request(params[0]) gives back. Sibling tasks such as LinkTask and QuickRegisterTask are moving to Connect, and the new SetBetTask, SubmitTask and OtpController are written against it. That leaves this file as one of the HttpClient callers still to convert. I'll swap the import and the constructor, keeping the same arguments, and call sendData instead of request. That matches how every other converted task does it. I'm not adding an adapter that keeps the HttpClient name, since the others call Connect directly.

Host, port, flags and timeout stay the same. onPostExecute should then see the same response string, provided sendData returns what request did. I still need to check that, including what comes back on failure or timeout (null or an error string), because the result parsing depends on it. I'll also search for any remaining HttpClient imports. A test should send a canned reply and check that onPostExecute handles it as before.